In the legacy home (beta flag off), when the app-version endpoint reports a newer version that is required, the app opens the forced-update screen. But that screen is not told the update is required, so its secondary button probably behaves as for an optional update and lets the user carry on with an outdated app. When the dashboard decides to show the update, the forced-update screen should treat it as required, and its secondary button should close the app. A test from app start should cover this.

Today DashboardPresenter calls P().showUpdateAvailable() in two places, each when the parsed version is strictly greater than BULLETIN_BOARD_MIN_VERSION (the comment says "724" itself shows nothing). Nothing tells the forced-update screen that the update is required. That screen probably reads this from ForcedUpdateRepository, so the state is left at whatever it was before. I plan a small private setUpdateRequired() that gets the repository through KoinJavaComponent and calls setUpdate(true, null), and I call it just before showUpdateAvailable() in both places so the two paths stay the same. Setting it at the point of decision is simpler than making the activity work out the version again. The presenter only compares the version number and does not read isRequired, so whether it should also check that flag still needs a look.

The test belongs in LegacyHomeFromStartTest. It seeds "api/app-version" with version "725" and isRequired true, which is just above the threshold. It opens home, expects a ForcedUpdateActivity to open from it, and clicks R.id.secondaryButton. Leaving the app probably ends in a JVM exit, which would kill the test runner. So I add an exitStatus helper that installs a SecurityManager whose checkExit throws a local Exit exception carrying the status. Its checkPermission allows everything, so Robolectric keeps working. The helper removes the manager in a finally block.

The helper returns null when the action does not exit. That way the assertion that the status is 0 fails clearly if the button just finishes the activity and does not leave the app. The test pins both things: the screen opens, and the button exits with status 0.